Our auth test suite covers phone and password flows but says nothing about several other public parts of AGConnectAuth. These are sign-in through a registered third-party provider (from an Activity or a ProviderCredential), getIdentifier per region, per-instance caching, getSupportedAuthList, the AAID auto-collection toggle, token listeners, and the TokenProvider service with forced refresh and expiry. Regressions in any of these would go unnoticed today. I want Robolectric tests that pin down the current behaviour, including the failure codes for unknown providers and cancelled sign-ins, so later refactors stay honest.

The existing suite drives AGConnectAuth through phone users, verification codes and password resets, and it checks failures by code through the `failCode` helper. The provider path is not exercised anywhere. That path goes through `AGConnectApi`, which registers `AuthApi` implementations such as `ProviderAuthApi`. Identity, instance caching, supported-provider listing, AAID, listeners and the `TokenProvider` service are also untested. I am adding tests, not changing production code, so the job is to pick assertions that describe real contracts and not incidental details.

For provider sign-in I register a `ProviderAuthApi` under a fresh mode number, so registrations from other tests cannot collide, and I give it a unique account. I create a phone user first on purpose. Signing in with `signIn(activity, mode)` must then replace the current user with a different uid, and `getCurrentUser` must return that same object. After `signOut`, signing in with a `ProviderCredential` for the same mode and account should resolve to the same uid, which shows the provider account maps to one stable user. The failure edges are these: an unregistered mode (mode + 1) should fail with code 101, a cancelled provider with 100, and a provider that throws should surface that exact exception object, which I check with `assertSame` rather than by message. Unregistering the API at the end should leave no current user. That last point probably depends on the unregister hook signing the user out, and it deserves a look when the test runs.

For identity, the default instance's identifier should be the package name plus "/CN". A second `AppInstance` built for region "DE" should yield "/DE". `AGConnectAuth.getInstance` should return the same object for the same instance, and a user signed in on the default instance must not leak into the other one. I build the region options through `o8.b_2.forRegion`. The name is unclear, but it is the existing way to get options for a region.

`getSupportedAuthList` should reflect exactly the modes of the registered `AuthApi` entries. I compare it as a set because order is not a promised contract. The list should go back to empty after both entries are unregistered, so that leftover registrations do not bleed between tests. The AAID flag is a plain setter and getter round trip, checked in both directions.

Token listeners should receive a snapshot on sign-in carrying the user's current token, and a snapshot on sign-out with a null token. Once the listener is removed, a further sign-in and sign-out cycle must add nothing. I record the state and token as strings and compare the whole list, which catches both missing events and extra ones.

For `TokenProvider` obtained from the instance's services, `getTokens` with no user should resolve to null. With an anonymous user it should match the user's own token. Forcing a refresh with `getTokens(true)` must produce a different token, and that token must become the user's current one. To cover expiry I set `AuthBackend.accessTokenSeconds` to 0, so a token is stale as soon as it is issued and a plain fetch after a forced one still yields a new token. I restore the value to 3600 in a finally block so later tests are not affected. Finally the `e9.b_2` service, whose name is unclear, should also hand back a non-null token string. New imports are needed for Activity, Robolectric, the collections, `ProviderCredential`, `TokenListener` and `TokenProvider`.